The pay result callback in PublicSdkMethod has misspelled local names: the status parameter is called "statudcode" and the order id variable "ordereId". The typos make the payment handling harder to read and search. They should be renamed to correct spellings, and the callback must report exactly what it reports today, with no change in behaviour.

The payResultListener callback takes a status code and an OrderInfo. When the status is 0 and the order is non-null, it reads the order id, amount, pay way and pay way name. It prints them, fills callbackparam with the id, the amount and a message such as "payWay:3,payWayName:X", and calls paysuccess.paySuccess with 201. When the status is -500 it calls paySuccess with 203. Any other status reports nothing. The parameter is spelled statudcode and the local is spelled ordereId. Both are plain typos, and both names appear in several places inside this one method.

I will rename them to statusCode and orderId only. Because both are local to the callback, nothing outside the method depends on them. The setter callbackparam.setOderId is also misspelled, but it belongs to another class. Renaming it would reach beyond this file, so I leave it alone. Every use of each renamed name has to change together, so a leftover reference fails to compile rather than slipping through quietly. No logic changes. A test would still check that status 0 with an order gives 201 and the expected id, amount and message. It would also check that -500 gives 203 and that other statuses call nothing.